The chat "+" panel in group chats and one-to-one chats offers only photo and small video (plus net disk in one-to-one chats when a conversation exists), so users cannot send a file from their device. Add a file entry to both panels.

In the group creator, the list I'm editing holds only BottomFunction_Photo and BottomFunction_SmallVideo, and it returns right after them. P2PBottomFunctionCreator starts its list with the same two items. It then adds BottomFunction_NetDisk and the dynamic functions only when mInfoProvider.getConversation() is non-null. Neither list has a way to send an arbitrary file. I'll add a BottomFunction_File entry straight after SmallVideo in both creators, so the fixed built-in items stay together and net disk and the plugin functions still follow in P2P.

I'm putting it in the unconditional part of the list, not inside the conversation check. It probably doesn't need the conversation at construction time, unlike NetDisk. I still need to confirm that it copes when the conversation isn't ready yet. The change also has to keep any other group creators that build their own lists consistent, so those need a look. A test should open the "+" panel in both kinds of chat and check that the file entry sits after small video. It should also check that choosing a file sends a file message the contact then receives.